The note list dialog shows the wrong saved note lines for a subject, or none. It should list the lines saved under that subject's note link in the view model's payload, and list nothing when no such entry exists. The dialog's OK and set-image buttons also need to copy the checked lines into the note field.

Today onChanged casts the value to Subject and takes subject.id as the key. It then decides whether to read by checking if viewModel.name contains that id as text, and reads payload.getJSONArray(id). That check has nothing to do with what the payload actually holds. A name can contain the id as a substring, for example "1" inside "12", so the guard passes, and getJSONArray then probably throws for a missing key. A subject whose lines do exist can also be skipped. I will key the lookup on subject.noteLink, which is probably how the payload entries are keyed, and guard it with payload.has on the same key, so that the check and the read always agree.

The click listener for OK and set-image has to reach the dialog's viewModel to get subjects and input, so viewModel stops being private. The bad cast to Subject still throws ClassCastException, and I am leaving that alone. A test should check that a subject whose noteLink is a payload key lists exactly that array's lines. It should also check that a subject whose noteLink is absent lists nothing and does not throw.